The player-handle interface in app.player.control is named Player2, which says nothing about its role and reads like a leftover version number. Give it a clear name that states it is the player as the controls hold it, and use that name everywhere it is referenced.

Today ControlsManager keeps its player handle in a final playerControls field and takes it as a constructor parameter, both typed as Player2. The same type is held by DaiBridge, PlayerAdapter, PlayerBridge, PlaylistViewModel and SideSeekViewModel, and PlayerControls implements it. The interface is empty, and its Javadoc already describes it as the player as the controls hold it, with the commands living on PlayerControls. The name is the only problem. Nothing in behaviour is wrong, so the fix is a plain rename to ControllablePlayer. I am keeping the interface rather than switching the holders to the concrete PlayerControls, because those classes deliberately depend on the abstraction.

Since this is a rename with no logic change, every import, field, constructor parameter and the implements clause must switch together, or the build breaks. Other files probably reference Player2 too, including tests and dependency wiring, so I will search the whole project for any remaining use. A successful compile with no references left to the old name is the real check. Existing tests that construct these classes should pass without change.